Kotlin code that uses kotlinx.serialization expects to write Store.serializer() (and the same for SellerRequest, DebtPayment, Destination, DebtTotals, DebtComment and the other models) and get that class's KSerializer. Today these Java model classes offer no such entry point, so that call fails. The serializers also assign the structure from beginStructure straight into local decoder and encoder types. Those lines need to type-check against what beginStructure actually returns.

Today Store exposes a static Companion typed as StoreCompanion and a nested $serializer whose INSTANCE does the real work. Nothing static answers to serializer(), which is what Kotlin callers reach for. I'll add a static serializer() that returns $serializer.INSTANCE as KSerializer<Store>. That needs an unchecked cast through the raw KSerializer type, so I'll suppress the warning there. I'm keeping it as a plain static method rather than routing callers through Companion, because serializer() is the name they use. Companion's declared type becomes StoreSerializer to match DebtComment, which already does it that way. The StoreCompanion type then probably needs removing or checking for other users.

In deserialize and serialize, beginStructure probably returns the library's composite decoder and encoder, not the StructureDecoder and StructureEncoder used locally. So I'll wrap the result with each type's constructor instead of assigning it directly. Those wrappers still need a look to confirm they pass every element call through and still end the structure. The same edit goes into every model serializer so they stay consistent. Tests should check that Store.serializer() returns the same object as $serializer.INSTANCE. They should also round-trip a Store with optional fields missing and check that the seen mask still rejects input without id or name.